The trim bar's thumbnail strip breaks on long clips. With an hour-long video, opening trim leaves most or all of the strip empty, and the frame-loading thread appears to die partway through. Short clips look fine. The strip should fill with frames across its whole width whatever the video's length, because users need them to choose where to cut. The trim bar should also stop leaving background timer threads and media retrievers behind each time it loads a video, since these build up over repeated use.

loadBitmapsFromVideo asks the retriever for frame i at `i * 1000 * seconds`, with `seconds` being the spacing between thumbnails. Every factor is an int, so the product is an int. For an hour-long video, the later indices overflow. The requested time comes out negative or wrong, getFrameAtTime probably returns null, and the next `bitmap.getWidth()` throws on the worker thread. The remaining slots stay null, and onDraw skips them. Short clips never reach the overflow, which is why only long videos show it. Changing the literal to `1000L` makes the whole product long without touching the rest of the arithmetic. It is the smallest fix, and the expression keeps its form.

The polling timers in both the file-name path and the bitmap path call `this.cancel()` inside the TimerTask. That stops the task, but the Timer's own thread stays alive. Each load of a video leaves one idle thread behind. I'll keep the Timer in a final local and cancel the Timer itself once `init_onLayout_flag` is set. Cancelling from inside the running task is allowed and ends the timer thread after the current run. The same logic applies to both call sites, so both get the same edit.

Neither loadBitmapsFromVideo nor getVideoInfo ever releases its MediaMetadataRetriever. I'll call `release()` once the frames or dimensions have been read. In the SDK we compile against, `release()` is probably declared to throw a checked IOException. Both methods are private void helpers called from a Runnable and from the view's setup, so adding throws clauses would spread up into callers that can't sensibly handle it. Lombok's `@SneakyThrows` on the two methods keeps their signatures unchanged. I still need to confirm Lombok is on this module's compile classpath. If the path is unreadable, getVideoInfo still throws from `setDataSource` on the caller's thread before any timer starts, as its comment says. That behaviour does not change.

The test should use a one-hour duration, 3600000 ms, in the shadow retriever. It should register a frame at every `i * 1000L * (3600000 / n)` for the thumbnail counts the bar might choose, then open trim. It should then render the seekbar into a bitmap and wait until a pixel three-quarters of the way across is the frame's colour. That pixel sits over a late thumbnail, where the int product used to overflow, so it catches the regression exactly. A native graphics mode is needed so the drawn pixels are real.